When there is no stored FCM token and fetching a new one fails during login, the app only writes a log line and sends no login request. The user sees nothing happen. They should get the usual network connection error so they know the login attempt failed.

In the login path, when `UserPreferenceHelper.getFCMToken()` is empty, the view model asks `FirebaseMessaging` for a token. In the `onComplete` callback, a failed task logs the exception with `Log.e` and returns early, so no login request goes out. The UI gets no signal at all. The screen probably stays waiting or looks unresponsive. The fix is to push a failure into `helperMutableLiveData` before that early return. It should be a `MutableHelper` with "failed" and the `network_connection_error` string, pulled from resources through `MyApplication.getInstance()`. The observer probably already handles a "failed" result, so no new channel is needed.

I keep the early return, because sending a login without a token is not what's wanted. I'll also update the comment above the branch to describe the new behaviour. `setValue` is fine here since Task listeners run on the main thread by default. A test should force the token task to fail and assert that the live data emits the failed state with that message, and that no login call is made.